On the home dashboard, pull-to-refresh only handles strips going from empty to filled. If the recently joined and featured members disappear, a refresh shows the "no data" text but still lists the old profiles. The current plan card also does not appear after the member buys a plan and refreshes. On the notifications screen, "mark all read" shows its toast but the rows stay unread until the screen is reopened. All three should update in place, and the home and notification tests should cover them.

In HomeFragment, when the response for recently joined or featured members is empty, the else branch only sets txtRecentJoinNoDataFound or txtFeaturedNoDataFound to VISIBLE. It never hands the empty list to recentAdapter or featuredProfileAdapter, so after a refresh that empties a strip the old rows stay under the "no data" label. The fix is to pass the empty list to the adapter in that branch as well. That keeps itemCount and the label in agreement without adding a separate clear call. setMembershipPlanData fills the plan text fields but never sets cardCurrentPlan to visible. Because it runs only when a plan exists, making the card visible at the top of that method is enough.

I am extending dashboardRefreshBringsNewMembersInPlaceOfNoData to cover the full cycle. First I assert cardCurrentPlan is GONE before any plan exists. Then I give Priya a plan and give me plan 2 from server.data(), refresh, and wait for both strips to hold one item and for the plan card to become VISIBLE. Then I remove Priya from server.store().members and refresh again. Both adapters should drop to 0 and both "no data" labels should be VISIBLE. The empty-after-full step is the case that fails today, so it is what the test has to pin down.

The notifications test currently relaunches NotificationActivity to check the row strokes after "mark all read". That hides the fact that the open screen is never refreshed. I'll wait on the same activity `a` until it has two rows and both strokes are white. The activity probably needs to reload or update its list after the mark-read call succeeds, and that still needs a look.